When a user shares a web page from the in-app browser, the shared link should have the user's own ID masked as WEIBO_ACCOUNT. Today the masking replaces every occurrence of the ID text anywhere in the URL. A short ID such as "1" can corrupt unrelated parts of the address, so the shared link may break. Only the user ID value itself should be masked.

In WebAct, when the current URL is non-empty, the share URL is built by replacing `new UserInfo(this).getUserId()` with "WEIBO_ACCOUNT" across the whole of `currUrl`. That is a plain substring replace. Any part of the URL that happens to contain the ID's characters, such as the host, path, other query values or the fragment, gets rewritten too. Short numeric IDs make this likely. I'll scope the replacement to the query pair, swapping "userId=" plus the ID for "userId=WEIBO_ACCOUNT". This is the smallest fix, and it keeps the same `replace` call. Parsing and rebuilding the URL would be heavier and could reorder or re-encode parts of it. A URL with no userId parameter is then left untouched.

In HomePagesJobsTest, the detail URL needs a real "userId=1" parameter ahead of the "#discovery/7" fragment. The test should then assert the webpageUrl of the WXWebpageObject in the first sent WeChat request. Expected is the page with "&userId=WEIBO_ACCOUNT#discovery/7", and the rest of the URL unchanged. This probably relies on the test user's ID being "1", which I still need to confirm in the test setup.